The face-related Thrift struct classes, including FaceIdExt, are built against a library package, org.apache.a, whose classes and methods have single-letter names such as c_2, b_2, f, k and u(). The code is nearly unreadable, cannot be checked against the Thrift documentation, and cannot move to the standard Apache Thrift runtime. I want these structs written against the standard org.apache.thrift API. The wire format must stay the same: same field ids, same types, same required-field checks. Existing serialized data and peers must keep working, and the code should become maintainable.

FaceIdExt implements a generic interface, c_2, over itself and its _Fields enum. Its descriptors are b_2 objects, built from a name, a raw type byte of 11 and a short id. Inside read(), the loop calls iprot.k() to get a field. It stops when the field's b member is 0. It switches on the field's c member, reads a string with u() when the type byte is 11, and otherwise hands the field to i.a. write() calls overloaded a() methods for the struct begin, the field begin and the string. It closes each field with g() and ends with b() and then a(). The metadata map stores b_2 entries from a second package, with a raw byte 1 and a value descriptor holding byte 11. It is registered through a static a(). These names are unclear, so every call has to be matched to its meaning by position. That is why the code is hard to review.

The fix is to rename to the standard Thrift vocabulary, not to add another layer. The code already follows the layout of a generated Thrift struct: STRUCT_DESC, the FIELD_DESC constants, _Fields with findByThriftId, metaDataMap, and a read loop that skips unknown fields. Each obscure call maps one-to-one onto a TProtocol method:
- readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side;
- writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side.

The raw bytes become TType.STRING and TType.STOP, and the requirement byte 1 becomes TFieldRequirementType.REQUIRED. compareTo switches to TBaseHelper.compareTo, skipping goes through TProtocolUtil.skip, and registration uses FieldMetaData.addStructMetaDataMap. Wrapping the old package in an adapter would leave the unclear names in place, so I am not doing that.

Semantics must not drift. Field ids 1 and 2 stay the same, and the type constant must be STRING, which is byte 11. The loop still ends on a STOP type of 0. An unknown id, or a known id with the wrong type, is still skipped, and the existing field values stay untouched. A repeated id still overwrites the earlier value. write() still calls validate() before writing anything, so an incomplete struct produces no output. read() still validates only after the whole struct has been read. The comments that mention b_2 and i.a need updating to the new names.

One visible contract changes. validate() now declares and throws TProtocolException instead of org.apache.a.c.g, and read() and write() declare TException. TProtocolException is probably a subclass of TException in the standard runtime, so both declarations still cover it. Any caller that catches the old exception type needs a look.

Sibling structs get the same treatment: PurgeFaceOperation, FailedFaceRecord, SetPeopleCoverOperation and any others still importing org.apache.a. In PurgeFaceOperation, the generic overloads that took the old field interface and cast to _Fields are dropped. I should check whether FaceIdExt has equivalent overloads lower in the file that also need renaming or removal. deepCopy's return type moves to TBase. The build also has to depend on the standard Thrift jar.

Tests should cover the following:
- a write-then-read round trip through a real TProtocol, such as the binary protocol, that reproduces both strings;
- the written bytes, which should match the previous encoding for a fixed instance;
- a struct missing faceId or stoIdKey, which should throw TProtocolException on write before any output, and on read only after consuming the struct;
- an unknown field id, and a known id sent with a non-string type, which should be skipped without changing the fields;
- compareTo ordering, which should be unchanged;
- metaDataMap, which should report both fields as REQUIRED strings and reject put().